Several fields in MainActivity carry names that misdescribe what they hold, which makes the ad, consent and dialog logic hard to follow and the tests misleading. The ad container is called rootLayout, the "consent obtained, ads may load" flag is consentFormAvailable, the consent information object is proximityCounter, and the two dialog-open flags are dialogOpen and blocked. I want these fields to say what they mean: the ad layout, whether ads are allowed, the consent information, and which dialog is open. The tests should read the same way. Behaviour must not change.

Right now MainActivity keeps the ad banner container in a RelativeLayout called rootLayout, even though the real root is rootFrame and the banner counts as shown when that layout's parent is rootFrame. The consent poller is called resetRunnable. It asks the consent object stored in proximityCounter, and when a() is true it sets consentFormAvailable, records c() into consentStatus and calls initAds. That flag really means "ads may be shown", not "a form exists". The info dialog sets dialogOpen and the detection dialog sets blocked. usePrimaryAdUnit and useBlankAdUnit are really store targets.

I'm going with plain renames: adLayout, adsAllowed, consentInformation, consentPoller, infoDialogOpen, detectionDialogOpen, forGooglePlay and forAmazon. I'm not restructuring anything. The poller's delays (2500 and 250 ms) and its branching stay exactly as they are, so the risk is limited to references I might miss. Every use has to move with the declaration, including the self-references inside the poller's postDelayed calls and any code that nulls the ad layout on revoke. The Java compiler will catch stale names. Reflection or string lookups would not be caught, so I'll grep for the old names to be sure.

On the test side, InfoAdsLifecycleTest's bannerShown helper, the info-dialog assertions, the consent assertion (adsAllowed with status 3), the strip lookup via adLayout's first child, and the revoke check that adLayout becomes null all switch to the new names. SettingsTest asserts detectionDialogOpen around the detection dialog. Tests should pin down that each renamed flag flips at the same moments as before.